The ViewPager tab adapter extends a class named `m` and overrides single-letter methods (`a()`, `a(Object)`, `b(int)`), with a constructor that takes an `i`. It does not read as a normal fragment pager adapter. It should build against the real AndroidX fragment API with its usual method names, so tab screens work and other adapters can sit beside it.

Today `FragmentTabAdapter` extends `androidx.fragment.app.m`, takes an `androidx.fragment.app.i` in its constructor, and overrides `a()`, `a(Object)` and `b(int)`. Going by their bodies, these are the page count (the list size), the item position (delegated to super), and the fragment at a position. These names do not match the AndroidX classes the package imports. Inside the class, the Javadoc also refers to `a()` and `b()`. I want it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItemPosition` and `getItem`, each keeping its current body.

Renaming by meaning is the right route. Keeping the unclear names and aliasing them would still not override the framework's callbacks. Behaviour stays as it is: the list passed in replaces the empty default, and a null list still makes `getCount()` and `getItem()` throw. I update the comment to use the new names. Callers that pass a fragment manager probably need a look to confirm the types line up. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.